In the dynamic form code, two question composables hold the IS_Disabled check in local flags whose names say the opposite of what they contain. ScanImageQuestion's flag reads as "enabled" but is true when the question is disabled. VideoCaptureWithCameraXQuestion's flag reads as "read only" but is true when the question is editable. Rename both so the names match their meaning, and keep behaviour exactly as it is.

In ScanImageQuestion, isEnabled is true when IS_Disabled equals "Y" ignoring case, so it really means "disabled". The call then passes !isEnabled as the fourth argument to GetScanImageCaptureQuestionWidget, which the comment says is the enabled state. The logic is right, but anyone reading `!isEnabled` will think it is inverted. In VideoCaptureWithCameraXQuestion, isReadOnly is the negation of "IS_Disabled is non-null and equals Y", so it is true for null or any other value. That value goes to GetVideoCaptureWithCameraXQuestionWidget, and the comments there already hint that nobody was sure whether the inversion was intended.

I'll rename the first flag to isDisabled and leave the expression and the negated argument alone. For the video flag, I'm naming it showReRecord because I take a false value to mean hiding the re-record action. The other option is to flip the expression so that isReadOnly becomes truthful, but that means changing the argument as well and risks a behaviour change. Renaming alone is safer. I'm treating this as purely cosmetic: null and lowercase "y" behave exactly as before, and no call site outside these functions changes. I still need to check that the widget's fourth parameter really does control re-record visibility, since I'm only inferring that. A quick check covers the cases: "Y", "y", null, and "N" should each produce the same widget argument as before.